In the cash-out flow, the goods matched by id from the freshly fetched goods list is held in a local called `goods1`. That name is easy to confuse with the outer `goods`, which makes the sold-out stock check harder to read. Rename it so it clearly says it is the matched item, with behaviour unchanged.

The callback in CashOutDataFun receives `goodsList` and returns early if it is null or empty. Otherwise it loops over the list and stores the first entry whose `getId()` equals `goods.getId()` in `goods1`, then breaks. If a match exists, it reads `getStock()`, and a stock of zero or less is treated as sold out, which posts a blocking retry of GoodsRecoveryAction. The only problem is naming. `goods1` sits right next to `goods` and suggests a second item of the same kind, not the result of a lookup. I'm renaming it to `matchedGoods` rather than adding a helper method, because the loop is short and its intent is already commented.

The change is purely lexical. The id comparison, the null check, the `<= 0` threshold and the early return for an empty list all stay exactly as they are. I need to update every use of the variable: the declaration, the assignment, the null check and the stock read. A test should pin down that a matched item with zero stock still triggers recovery and that no match does nothing.